The IDE UI actions, wizards and property items look up the active workbench shell, page and window through MFUIPlugin's static helpers. That ties general Eclipse workbench access to the MF UI plugin. These callers should use a shared, general-purpose workbench accessor instead, so this dependency goes away.

In SeparateOverlappingConnectionsAction, run() gets the display for BusyIndicator.showWhile from MFUIPlugin.getActiveWorkbenchShell(). That is the only reason the class imports MFUIPlugin. Other classes use the same helper for dialog parents, and some use getActiveWorkbenchPage and getActiveWorkbenchWindow too: ClearMappingAction, XSDTypePropertyItem, ExportSingleProjectFileWizard, OpenSingleGeneratedCodeAction and ExecuteSQLFileAction. The commons Workbenches class in com.cyderex.commons.eclipse.ui has getActiveShell, getActivePage and getActiveWindow, so I switch every call site to those. I do not keep delegating wrappers in MFUIPlugin.

Here I swap the one call and replace the MFUIPlugin import with Workbenches. The busy cursor and the logging of exceptions in _run stay as they are. One edge case still needs a look. If the new helper returns null when no window is active, getDisplay() would throw, and I should check whether it behaves like the old one there. Where MFUIPlugin is still used for something else, such as in the export wizard, its import has to stay. A test should confirm that the action still runs under a busy cursor on the active shell's display.